The strategy review wizard, opened from My Strategy for a household with a managed brokerage account, can only be tested through its first two steps. Past the second step the flow is not reachable or does not work. The remaining steps are the need-to-take-risk questions (such as the legacy preference), the risk tolerance summary, and the ability-to-take-risk inputs (such as net worth). Editing a plan goal from the first step should also open its editor with the plan's figures. Finishing the review should show the new recommendation, close the wizard, and return to My Strategy with the recommendation offered for acceptance.

Today the My Strategy test drives the review wizard only a short way. It checks that StrategyReviewWizardActivity opens on the first step and that confirming it reaches the second step, which shows the review title and a Continue button. After that the test goes straight to the summary and the strategy card. Nothing past the second step is exercised, so a broken later step or a bad hand-off back to My Strategy would go unnoticed. I want the whole wizard to work end to end, and I want the test to walk through all of it.

On the first step, the household's plan goals should be editable. I will find the "Rental income" row by its text, click the last child of that row (probably the edit control), and check that the editor shows "$9000". That value should come from the getMyLife data. Going back from the editor moves the app driver away from the wizard, so I reset app.current to the wizard by hand. Relying on back navigation to restore it seems risky.

For the later steps, the views need stable handles. I plan to give the legacy Spinner the tag "legacy" and the net-worth field the tag "networth.USER_INPUT". That lets the test set a value directly instead of tapping through dropdown text. The risk tolerance step also needs an answered questionnaire. So the fixture gains userRiskTolerance HIGH_RISK on the first person, and the step should show "Risktolerance high risk". With a net worth entered, "view recommendation" should show the "Growth" recommendation with "Risk willingness: High risk". That matches the recommended HIGH_RISK the fixture already sets.

The last Continue marks the review milestone done. It should finish the wizard rather than leave it on the stack, and My Strategy should then show "We have a new strategy recommendation for you." with "Accept". For that to happen, the strategy screen probably has to refresh when it regains focus. The wizard code, the layouts holding the tags, and whatever posts the milestone update likely all need changes in other files. The existing summary and card checks that follow must still pass from main. That means the "keep my strategy" path has to keep working after a recommendation is pending.

The test should pin down the step order and the editor's prefilled value. It should also check that the chosen answers carry through into the recommendation, that wizard.isFinishing() is true after the last step, and that My Strategy shows the Accept offer. One edge case is the spinner's first entry, which is probably a placeholder. Selecting position 1 makes sure an actual answer is recorded before Continue.